Composable lambdas in the UI code are built through the helper `x4.a0_2.e`, an opaque name that tells a reader nothing. Every call site in this file and the related component files should refer to the real Compose runtime factory instead, so the code reads clearly and stays consistent across the codebase.

In the typology selector, the `checkIcon` lambda is built by `a0_2.e(2010255432, true, ..., restartComposer, 54)`, imported from `x4`. The same pattern, a key, `true`, a lambda, a composer and 54, shows up in the chip, tab row, QR reader button, flow row and POI button files. The result is already typed as `androidx.compose.runtime.internal.ComposableLambda`, so the helper clearly stands for the runtime's `ComposableLambdaKt.e`. The problem is readability. The name `a0_2` hides what the call does, while the `ComposableLambda` type beside it makes the mismatch obvious.

I'll swap the `x4.a0_2` import for `ComposableLambdaKt` and call `ComposableLambdaKt.e` with exactly the same arguments. The key, the tracked flag and the 54 stay the same, because the keys must keep matching what the body reports to `t0_2.R`. Some files use the fully qualified name inline, and I'll follow whichever style each file already uses. Other `x4.a0_2` users still need a look. Behaviour stays the same, so it's enough that everything compiles and the composition still renders.